Callers of the translated-string dialog select its mode with bare integers (0 for page titles, 2 for page descriptions, and so on). These numbers are opaque and easy to mix up. The dialog type should be named and readable at every call site, with no change in behaviour.

In AddPageDialog, the page title button calls NLUtil.doNLStringDialog with a literal 0 and the description button calls it with 2. Those integers decide which tooltips NLStringsDialog puts on its Add, Edit and Delete buttons and on its list, through a switch on _type. The same numbers are scattered as literals across PropertiesDialog, PagePropertiesTab, DefaultComponentSettingsComposite and the switch itself. Only comments there explain which number means what. Nothing stops a caller passing 1 where 0 was meant.

I'm putting named int constants on NLUtil and using them everywhere, including the case labels. An enum would be stronger, but it would change the doNLStringDialog signature. Constants keep the int parameter and still work as switch labels, as long as they are compile-time finals. Each constant has to keep its current numeric value so behaviour stays identical. A test should check that each call site still gets the same tooltip set, for example that a page title opens with the TranslatePageTitle hover texts.